Several level classes keep their countdown in a field called timer2, with helpers startTimer2 and stopTimer2, even though there is no first timer. The "2" says nothing about what the timer is for. The timer should be renamed after its role, such as a two-finger hold or a falling rock, so each level reads clearly. Behaviour must stay exactly the same.

In this level the Timer field timer2 waits for two fingers to stay down. The touch handler increments count on ACTION_DOWN and the pointer-down actions. Once count is at least 2 it calls startTimer2, which first cancels any earlier countdown and then schedules goToNextLevel after 2000 ms. Any up or cancel action decrements count and calls stopTimer2, and onPause calls it as well. stopTimer2 cancels, purges and nulls the field. Nothing is wrong with the logic. The number is simply meaningless, and the same pattern is copied across levels where it means different things.

I name each timer after what it measures. Here, and in the other two-finger and press-and-hold levels, it becomes timerHold with startTimerHold and stopTimerHold. In the shake level the timer drives the rock's fall, so there it becomes timerFall. Every call site has to follow: the touch cases, onPause, and any comments that name the old method. One level keeps its field as timer and only renames the methods, and that needs to stay consistent. No behaviour should move, including the cancel-before-start ordering, the 2000 ms delay and the count handling. The members are private or package-private, so a compile of the project is the main check. A test that holds two fingers for 2 seconds and sees the level advance, and that lifting one finger cancels it, would pin down that nothing changed.